When adding a product to the cart fails with a user error from the Shopify Storefront cartLinesAdd call, the dashboard only logs the error. The progress indicator keeps spinning and the user never sees why the add failed. The progress should stop and the error message should reach the user.

In DashboardPresenter, the add-to-cart response handler checks whether getCartLinesAdd() is non-null. It then looks at payload.getUserErrors(). If that list is non-empty, it only writes the first message to Log.e under the tag "getHasErrors". The existing comment says as much: onHideProgress is not called and the view gets no callback. So the view stays in its loading state with no feedback. The success branch, which reads payload.getCart(), goes on as before.

The view contract already offers onHideProgress and onFailure(String), so I use those in the error branch. I keep the log and then call mvpView.onHideProgress() followed by mvpView.onFailure with the first user error's message. I report only the first error, the same one that gets logged. I also update the comment. I have not checked whether the view's onFailure implementation shows the message well. A test should mock the view, feed in a payload with user errors, and verify that both callbacks fire with that message.